The chat tests stop once the photo message is on its way. They never check how a message with two camera photos looks after it is sent. We want the tests to confirm that both photos are drawn and sit side by side in the sent message. This is checked in both the booking chat and the office chat.

Today the camera tests post photos with no words. They assert that the outgoing message's gv_photo_to_send draws a photo. The booking-chat test takes just one photo, and neither test looks at the message after the upload finishes. I will add a shared helper in the test web-service class. It walks the chat list's children and keeps the last one whose gv_current_user_photo grid has items. It then requires exactly two laid-out children in that grid. Both children must share the same top, and the first one's right edge must not pass the second one's left. Each child's Notification_Photo must also draw a photo. Checking layout positions, not just the item count, pins down "side by side" rather than stacked.

The helper assumes some row holds photos. If none does, it fails with a null dereference instead of a clean message. That is probably acceptable in a test. Both tests need the camera to cover the chat and hand back, so they need to keep the ActivityController and pause and stop it around each photo. The booking test also moves to two photos. After posting, both tests run the uploads and wait for the work before calling the helper.